The analyst help page, reached by tapping the rect area in the analyst message screen, still opens in the old web activity. The other help pages and the home banner link are moving to the newer web activity. This one should move too, so all help pages open the same way.

Right now the click listener on fl_rect in AnalystMessageFragment calls WebActivity.startAnalyst with getBaseActivity(). Across the app, the help entry points are moving to NewWebActivity: the kungfu help in the user screen, the top-news help, the research help icon, and the home banner's broker account opening. NewWebActivity now has a startAnalyst that builds the analyst question page from Consts.getMh5Host(). If this fragment stays on the old class, the analyst help is split between two activities. It would also keep WebActivity's analyst entry in use, which probably blocks retiring it.

The fix is only to switch the import and the call to NewWebActivity.startAnalyst. The argument stays getBaseActivity(), which should work as a Context just as getContext() does in AnalyseToggleFragment. I'll also update the comment. A check should confirm that tapping fl_rect opens NewWebActivity at the analyst help URL. Any other remaining callers of WebActivity.startAnalyst still need a search.